When a category is picked before the fragment's list view exists, `updata` still starts a load, and its response reaches code that assumes `cat3Adapter` is there. That can crash or leave the loading dialog stuck. Switching categories should also start again from the first page, not carry on the previous category's page position.

Right now `updata` sets `mSelectpos`, `cat2` and `cat2Id` and starts a load even while `adapter` is still null. The comment already notes that the adapter is null until the view is created. In the response handler, after the `shortDesc` fields are converted from HTML, the code goes on to replace or append results through `cat3Adapter` with no null check. An early response can therefore hit a null adapter. `updata` also never resets `pageIndex`, so a new category is probably fetched at whatever page the previous one had reached.

I'll keep the load running, since the comment says it should. When `cat3Adapter` is null, the handler will drop the response, close the dialog through `dimessDialog()` so it doesn't hang, and return. Skipping the load in `updata` is the other option, but that would change behaviour callers may rely on. I'll also set `pageIndex = 0` in `updata` and update the comment there. Tests should check that a response arriving before the view exists doesn't throw and does dismiss the dialog, and that a category switch requests page 0.